The reason code combo box can only be filled the usual way, with the full set of selectable reason codes. Some screens need it to offer exactly one known reason code, or nothing at all when there is none, so the user cannot pick a different code.

Today ReasonCodeComboBox fills its model through the existing refresh path, which catches any exception and passes it to ExceptionHandler. It exposes the loaded list through getDataArray. Nothing lets a caller put a single reason code it already holds into the box. A caller that has a fixed reason code, probably one of the work-order flows, has to reload the whole list and then select the item, and the user could still pick another code.

I'm adding a refresh overload that takes a ReasonCode and builds a fresh ArrayList holding just that code, or leaves it empty when the argument is null. It then calls model.setDataArray with that list. No server call is made, so no exception handling is needed here. A null argument has to leave the box empty rather than holding a null entry, because getDataArray consumers would likely break on a null. Callers that want this behaviour still need a look so they can use it. A test should check that a null argument gives an empty data array and that a non-null argument gives a data array holding exactly that one code.